ConnectOnceFlowable builds on the unclear base types k22 and v62 and overrides an unclear hook, TurYSq. This leaves it apart from the standard RxJava 3 types the rest of the code is moving to. It should be a normal Flowable over a FlowableProcessor source, with the same connect-once behaviour.

Right now ConnectOnceFlowable extends k22, holds a v62 source and overrides TurYSq. That override subscribes the incoming Subscriber to the source and then sets the subscribed flag. The javadoc names those same unclear types. Other classes are already switching to real RxJava 3 bases: AsyncSubject now extends FlowableProcessor and overrides subscribeActual. So v62 is most likely the processor type and TurYSq the subscribe hook. I'll retype the field and constructor to FlowableProcessor, extend Flowable, and rename the override to subscribeActual. The javadoc and imports change to match.

I'm not adding a compareAndSet or changing when the flag is set. The subscribe-then-mark order stays as it is, and trySubscribe is untouched. Callers that build this wrapper need a look, to confirm they pass a FlowableProcessor. A test should check two things. Subscribing through Flowable.subscribe reaches the processor and marks the wrapper used. After that, trySubscribe reports it as used.